The Yes and No buttons in LifeRetryDialog register their slide-in entry animations through a misleadingly named `setToggleListener`. PulseButton is moving to a single, clearly named way of setting an entry animation. This dialog should use it so both buttons still slide in and the code stays consistent.

Right now LifeRetryDialog configures yesButton with FrameTimer.AnimationType.LEFT_IN and noButton with RIGHT_IN by calling setToggleListener. Nothing about this is a listener. The call only picks which entry animation the button plays. Other screens in the project use different names for the same idea: OutOfMovesScreen calls setEntryAnimation and RateItDialog calls setToggleListener. PulseButton is being tidied so there is a single method for this, setAnimation, and every caller has to switch to it. The old names probably won't survive, which means leaving this file alone would likely break the build.

In this dialog the change is simply a rename at both call sites. The animation types stay as they are: LEFT_IN for yes and RIGHT_IN for no. The bounds set just before each call also stay the same. FrameTimer copies the bounds when it sets up an animation, so setBounds still has to come first. A test or a manual check should confirm that yes still slides in from the left, no still slides in from the right, and both land at their original bounds.